The series repository that routes requests across registered content sources has fallen out of step with the series repository contract it implements. It still exposes the old generic item, detail, episode and match operations. The contract now asks for series by category, the series category list, a series' seasons, a peek at a series, raw series info by id, and text translation. I want the aggregating repository to satisfy that contract again with the same routing rules as today. A series peek must keep the requested series' source id so later calls reach the same provider.

Right now `AggregatingSeriesRepository` implements `DataRepository` through two helpers. `pickRepository(item)` picks the repository of the provider the series came from, looked up in the `SourceCollection`. If that provider is not registered, it falls back to the first source, and it throws IllegalStateException when neither gives a repository. `fallbackRepository()` always means the first registered source and can be null. The overrides are generic ones such as `observeAll`, `observeByKey`, `fetchItem`, `fetchItems`, `fetchDetails`, `refreshItem`, `fetchExtras`, `fetchInfo`, `loadSeasons`, `loadEpisodes` and `resolveSeriesMatch`. `fetchItem` and `fetchItems` stamp the requested `sourceId` back onto what they return.

The contract this class implements now speaks in series terms. It has `getAllSeries(categoryId)`, `observeSeriesCategories()`, `fetchSeasons`, `seriesPeek`, `fetchSeriesInfo` and `translate`. The old overrides no longer line up with it, so the class probably does not compile, and anything resolving series through the aggregator is broken. I need to re-express the same routing over the new operations and not invent new behaviour.

My rule for the split: whatever is about one specific series goes through `pickRepository(series)`. That covers `fetchSeasons` and `seriesPeek`. Everything that is not tied to a series the caller already holds goes to `fallbackRepository()`. That covers the two flows, `fetchSeriesInfo` (it only has a bare id and cannot route) and `translate`. The class name hints that `getAllSeries` and `observeSeriesCategories` could merge all registered sources. That would change behaviour callers rely on today, since the old list flows used only the first source. Merging would also raise questions about duplicate categories and ordering across providers, so I keep the first-source behaviour.

The `sourceId` guarantee moves from `fetchItem`/`fetchItems` to `seriesPeek`. `SeriesPeekState` carries a nullable `series`, so I copy the state and replace only that series with a copy that has the requested `sourceId`. A null series stays null, and the rest of the peek state passes through as it is. Nothing else returns series objects that need re-stamping, because `fetchSeasons` returns seasons. The Spanish header comment and the KDoc on the flows have to say this now: the guarantee belongs to `seriesPeek`, and the comment speaks of "these flows" in the plural.

Edge cases when no source is registered. Both flows complete without emitting anything, as before. `fetchSeriesInfo` returns null, which fits its nullable `XtreamSeriesInfoDto?` type. `translate` returns `String`, so null is not an option there, and I fall back to returning the input text. The per-series calls still throw IllegalStateException from `pickRepository`. I need imports for `SeriesPeekState`, `Season`, `VodCategory` and `XtreamSeriesInfoDto`. Callers of the old method names elsewhere probably already use the new contract, but that still needs a look.

A test should register two fake sources and check several things. `seriesPeek` on a series from the second source goes to the second repository. The returned peek's series carries the requested `sourceId` even when the fake returns another, and a null series stays null. `fetchSeasons` routes the same way and falls back to the first source for an unknown provider. `getAllSeries` passes `categoryId` through to the first source. With an empty registry the flows complete empty, `fetchSeriesInfo` gives null, `translate` echoes its input, and per-series calls throw IllegalStateException.